The equals method of Insights casts the compared object to a local named insights2. The name is awkward and hard to read. I want it renamed to something clearer, with equality behaviour left exactly as it is, so the class is easier to maintain.

Insights.equals returns true when the object is the same reference. Otherwise, if the argument is an Insights, it casts it to a local called insights2 and compares the fields one by one. The counters players, activeToday, active7, newToday, webToday, webTotal and downloads are compared with ==. The days and list fields are compared with equals. The name insights2 is unclear and tells a reader nothing. The usual convention for the cast argument in an equals method is "other", so I am using that. I am not restructuring the method, for example into one boolean expression or Objects.equals calls. Changing the structure could shift null handling or evaluation order, and the aim here is readability only.

The new name is local to the method, so no callers are affected. The same cleanup of odd local names probably applies in sibling classes, and those still need a look. Semantics do not change, so existing equality tests should still pass. A test should confirm that two instances with identical fields are equal and that a difference in any single field makes them unequal.